The dictionary class fails to build and can crash at startup. When the native dictionary libraries are missing, System.loadLibrary throws an Error rather than an Exception, so it is never caught. The split-keyboard check also reads a user-settings field that no longer exists. Missing native libraries should simply fall back to "not loaded", and the split lookup should compile.

The static loader calls System.loadLibrary for "gnustl_shared" and then "simeji_ime" inside a try that catches only Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error. It passes the catch, so mLibIsLoad is never set to false and the app dies instead of logging "Load own dictionary error". I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable. That keeps genuine VM errors fatal and matches the same fix in EmojiDictionary. The edge case is the first library loading and the second failing: we still end up with mLibIsLoad false, which is what we want.

In createKeyboard, the user info now exposes its options as keyboardConfig, whose isSplitEnabled() always returns false, so useSplit reads from that field. A test should check that a failed library load leaves mLibIsLoad false without throwing.